When a PSSR checklist is rebuilt from templates, a matching row from an earlier PSSR in the same department is meant to carry over its corresponding data only if it actually has some. Today a row with blank corresponding data still overwrites the template's corresponding data, so the text from the template is lost. The template's value should stay when the earlier row's value is blank.

In both department-matching loops (over checkdept1 and checkdept2), when a checklist row's DESCRIPTION equals an existing row's DESCRIPTION, the code copies CORRESPONDING_DATA across if the source string is not null. It always copies PRE_COMP_NUM. The comment above says the override should happen only when the matching row has a value. But getString probably returns an empty string, not null, for an unset field, so the null check nearly always passes. A blank value then overwrites the template's CORRESPONDING_DATA. The fix is to test with StringUtil.isEmpty, which treats null and empty alike. I need to confirm StringUtil is imported and handles null. I leave PRE_COMP_NUM as it is: the comment says it is always overwritten, so that stays unconditional.

The test should create an earlier PSSR in the same department, D87. It needs a checklist row that shares the description "甲一", has PRE_COMP_NUM "2", and has no CORRESPONDING_DATA. The template detail A01 should carry "資料A1". After the rebuild, the A01 row should have both the template's data and the carried-over number, "資料A1 2". That one check covers both halves of the rule. The main PSSR also needs DEPT set so the department lookup finds the earlier row.